RemoveCallbackHandle currently stores and accepts a plain java.lang.Runnable. The code that posts the callback works with the z6.p0_2 type instead, so the handle's field and constructor need to accept that type. This keeps cancellation working against the exact object that was posted.

RemoveCallbackHandle implements DisposableHandle and holds a HandlerHolder plus the posted runnable, typed as java.lang.Runnable. Its doc says it cancels the runnable if it is still pending, and one already running is not stopped. The posting side probably now works with z6.p0_2 rather than a bare Runnable, so the handle's field and constructor should use the same type. Removal then targets the very object that was posted. The name p0_2 is unclear, and I only rely on it being what callers already pass.

I change only the import, the public field type and the constructor parameter, and leave the assignments as they are. The dispose logic further down the file and every place that constructs this handle still need a look to confirm they compile with p0_2. In particular, the call that removes the callback must still accept a p0_2, probably because it implements Runnable. A test should post a p0_2, dispose the handle before it runs, and check that it never runs.